In the seat picker and progress tests, the activities each test builds are never shut down. A running progress spinner can keep scheduling frames after its test ends, and those frames leak into the next test. Each test should leave nothing running, so the tests stay independent and repeatable.

Right now `activity()` builds a `ComponentActivity` through Robolectric, calls `setup()`, and keeps only the activity. The `@After` hook does one thing: it resets `ShadowChoreographer`. That resets the frame timing, but the activity itself is still alive. The indeterminate spinner probably keeps asking for animation frames for as long as its view stays attached. So the callbacks outlive the test that created them, and they can run during a later test and disturb it.

The fix is to keep each `ActivityController` that `activity()` creates in a list on the test instance. In the after hook, I destroy every controller first, which detaches the views and stops the spinner, and only then reset the choreographer. The order matters: a reset done before the destroy could let frames be scheduled again. Collecting controllers in a list, not holding a single field, covers tests that build more than one activity. Because JUnit creates a fresh instance for each test, the list starts empty every time. A good check is that running the suite in any order gives the same results.